The RecyclerView adapter extension helpers (hasItemWithId, indexOfItemWithId, indexOfFirstMatching, submitItems) are written against unclear short names such as k_2, a_2, t().h(), d(), q() and x(). Nobody can tell what they do without tracing each call. The code around them is moving to the FastAdapter library's own public types and members. These helpers should read in those same terms. Their behaviour must stay exactly the same: the same -1 result when nothing matches, global positions for matches, and no resubmit when the list is equal.

Each helper is an extension on a_2<T>, with T bounded by k_2<out RecyclerView.ViewHolder>. Reading them, t().h() is the adapter's current item list and d() is the item's identifier. q(index) turns a local index into an adapter position, and x(items) replaces the contents. The doc comment and the submitItems comment repeat the names q and x, so even the explanation is hard to follow. Callers elsewhere, such as DrawerCategoriesMenuDelegate, now build ItemAdapter<IItem<...>> instances and combine them with FastAdapter.with. These helpers need to accept those types directly.

I'll type the receivers as ItemAdapter<T> with T bounded by IItem<out RecyclerView.ViewHolder>. The bodies will use itemList.items, identifier, getGlobalPosition and set. I could add typealiases or thin wrappers that map the old names onto the library, but that keeps two vocabularies alive and hides what is really called. Using the library members directly is clearer, and it matches how the drawer delegate now uses set, onClickListener and getSelectExtension. I'll also update the doc comment and the inline comment so they name getGlobalPosition and set.

The semantics to preserve are these. The index helpers return -1 when indexOfFirst finds nothing. Otherwise they return the global position, not the local index. This matters when another adapter sits in front, as the header adapter does in the drawer, where categories start at position 1. submitItems compares the current list with the new one using list equality and calls set only when they differ. A test should check three things: hasItemWithId for present and missing ids, and indexOfItemWithId returning the offset position behind a preceding adapter and -1 for a missing id. It should also check that submitting an equal list does not trigger set. Other call sites of these helpers probably need their item types updated as well, and I should check each one.